Several Robolectric tests that fetch weather from the replacement test server each carry their own copy of the same code. One copy is a loop that idles the main looper and sleeps until the cache has a city's weather, with a ten-second limit. Another changes the server's default weather answer for the fetch and puts the original answer back afterwards. The copies drift apart, and in FortyCalendarTest nothing restores the answer if the fetch throws. The wanted outcome is one shared way to wait and one shared way to change an answer for a single fetch, with the answer always restored.

In seeMoreScreensListTheServedDays the test reads the default weather answer with answerOf and parses it as JSON. It sets the daily_tips temperature type and the temp_trend of days 5 and 6, then installs the result with answer. Next it requests weather for the Xiamen city and spins until WeatherCacheManager has it or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each turn. It restores the original answer only at the end, and no try/finally guards it. An exception during the request or the wait therefore leaves the changed answer on the shared server, and later tests in the run see it. WidgetSettingTest already uses try/finally for its own changed answer, but the pattern is written out again in each file.

I'm adding both helpers to TestServer and using them here. waitFor takes a condition and wraps the idle-and-sleep loop. changed takes the answer's name, a transform from the old answer text to the new one, and a block to run. It installs the transformed answer, runs the block, and always puts the original back. The JSON edit becomes the transform, and the request and the wait run inside the block. The assertions read the cache only after the block ends, so they don't depend on the answer still being changed. Doing this per test with JUnit rules would also be possible. Scoped helpers suit better, because only one fetch in each test needs the changed answer and the rest of the test must see the normal one.

The helpers are called from Java as well. WidgetSettingTest calls changed through TestServer.INSTANCE with a lambda that returns null. So changed should take a Kotlin function type and return the block's value, and waitFor probably needs @JvmStatic so Java can call TestServer.waitFor directly. The other tests, ResidentNotificationTest, FifteenDaysActivityTest and HomeCardsTest, drop their own loops too, and they and this file lose the now-unused Looper and shadowOf imports. waitFor keeps the old ten-second limit and stays silent on timeout, as the loops did. Each test's own later assertion reports the failure.

For the helpers, a test should check that changed restores the original answer even when its block throws. It should also check that waitFor returns once the condition holds while main-looper tasks are still pending. The existing forty-day test should still see days 5 and 6 with the trends it set.